Several Robolectric test classes (the stickers-and-text, rims editor, editor tools and preview tests) each repeat the same steps to reach an editor: launch home, tap a tile, tap the gallery card, answer the picker with a served picture. The copies have drifted, and some skip idling afterwards. I want one shared, consistent way to open an editor with a given picture, so the tests stay short and behave alike.

Each test today builds MainActivity through TestApi.launch(), clicks a tile such as carModificationTile or carRimsEditorTile, clicks firstImage, and feeds a RESULT_OK Intent carrying Uri.parse(car) back through shadowOf(activity).receiveResult. The copies differ: some read the pick with getNextStartedActivity(), others with getNextStartedActivityForResult(), and EditorToolsTest lacks the trailing idle() that StickersAndTextTest, RimsEditorTest and PreviewTest perform. I'll add a static helper on TestApi that takes the tile id and the uri string and returns the MainActivity after idling, so callers only pass what actually varies between them. Keeping the tile as a parameter rather than writing one helper per editor covers both the modification and rims flows.

I'll also make launch() idle before returning, so everything queued during setup has run before a test clicks anything. After switching callers, the now-unused imports (Activity, Intent, Uri, launch, click, shadowOf, ShadowActivity) must go, though PreviewTest still imports Intent and idle, probably for use elsewhere in that file. The existing assertions — the destination check in PreviewTest and the waitFor on the image drawable — should keep passing unchanged.